Hashing files with md5Hex is unreliable in two ways. When several threads call it at once, they feed the same shared digest and get back each other's corrupted hashes. When a read fails partway through, it returns a hash of the partial data, which can look like a real result, for example the hash of an empty file. Callers need a correct hash for each file, and no hash at all when a read fails.

Right now md5Hex(File) streams the file into the static MessageDigest field digest, and nothing guards it. Two concurrent callers interleave their updates, and each one's digest() call consumes the other's state. On an IOException the code only logs through AppLog.errorWithThrowable and then falls through to return toHex(digest.digest()). That turns partial input into a plausible-looking hash. The digest() call at least resets the state for the next call.

The code suggests a per-call MessageDigest.getInstance as one option. I'm keeping the shared instance and making md5Hex static synchronized, because that is the smallest change that matches how the field is already used. Other methods in the class that touch digest probably need the same lock, and I should check them. On an IOException I call digest.reset() so the next caller starts clean, then return null. Callers must now handle a null result, and that still needs a look. Tests should cover parallel hashing of different files, and a failing stream returning null followed by a correct hash on the next call.